The class that hands pushed messages to the app's push service is called `o`, and its entry point is `a`. Both names say nothing, so callers and the push delivery test are hard to read. Give this dispatcher, and its sibling service classes, names that describe their role, without changing how pushes are delivered.

Today `com.tencent.wns.service.o.a` takes an array of PushMessage and starts the app's push service with an intent carrying `PushReceiver.pushAction`, restricted to the app's package. BizServant calls it as `o.a(wnsMsgs)`. PushDeliveryTest calls it directly and refers to it as "service.o" in its doc comment. I am renaming the class to PushDispatcher and the method to dispatch, with the same signature and body, so delivery behaviour should not change. The same pass renames `f` to ServiceAccount and `a_2.a().b()` to `RuntimeState.getInstance().getBusinessType()` where BizServant uses them.

Every reference has to move with the rename: BizServant's import and call site, the test's call and its doc comment, plus any other callers, which still need a search. The test stays as it is in substance. It sends two messages tagged "1" and "2" through the dispatcher and checks that the started service's intent has the push action. That proves the renamed entry point still reaches the manifest-declared service with the tags intact.